The app has no reachable music score pages yet. Users need a music score home page, a course list, a dynamic score view and an AI score page for live streaming. Without routes, navigating to these paths fails.

Right now definePageRoutes pushes one UniPageRoute per page onto __uniRoutes, each pairing a path string with a generated component class and an empty UniPageMeta. Nothing under pages/musicScore is listed, so navigating to any of those paths finds no route. I'm registering four entries: pages/musicScore/index, courseList, dynamicScore and aiScoreForliveStreaming. They go at the end, after pages/zhengLian/ai-score-list, and follow the existing pattern. I'm not reordering anything because the first entry probably acts as the launch page. The odd casing in aiScoreForliveStreaming has to match the page file name exactly, so I'm keeping it as it is.

These entries only compile if the matching component classes exist, GenPagesMusicScoreIndexClass and the others. So I need to check that the page sources exist and that pages.json lists the same paths. A test should navigate to each of the four paths and confirm the right page opens instead of a missing-route error.